The private collectors in CompareLoader (collectStatistics, collectCricket, collectPractice, collectZeroOne) and loadCompare use locals with trailing underscores or single letters, such as dst_, ring_, avg_, output_, card_, stored_ and s. These names say nothing about what each value holds, which makes the cache-versus-database logic in loadCompare and the play-count guards harder to follow and review. I want these locals given descriptive names that match what they hold. Behaviour must stay exactly the same: the same fields copied under the same conditions, and the same cache and group-leader handling.

Today collectStatistics builds a GameRecord2 in a local called dst_. It copies card and ring identifiers, the truncated rating level and the grade, and the stats guarded by play counts. collectCricket fills a Ring called ring_ only when s, the cricket play count, is above zero. collectZeroOne does the same for an Averages called avg_ and its per-variant history. collectPractice uses s for the count-up play count. loadCompare keeps its CompareResult in output_. It compares the cached card_ against the card in preferences and either loads stored_ from CardRepository or takes the cached objects from CompareHelper. Nothing here is broken. The problem is that the names are opaque, and s means a different play count in each function.

I want to rename only, with no restructuring. Each collector's result gets named after its type: gameRecord, ring, averages. Every guard variable s becomes playCount, because in each function it is exactly that, the relevant play count defaulted to 0. In loadCompare, output_ becomes compareResult, card_ becomes cachedCardId and stored_ becomes cardData. cachedCardId matters most, because the condition "cachedCardId == null || targetCard != cachedCardId" then reads as the cache check that the comment above it describes.

I also considered tidying further while I'm here. collectStatistics could use apply blocks. The three scricket/scountup/s01 locals could fold into the play-count lets. The two branches of loadCompare could share assignment code. I'm not doing any of that. The comments spell out subtle behaviour: play counts are copied only when present, the cached objects are shared and not copied, and bindIfEqual mutates the cache. Restructuring risks changing that behaviour, and a rename keeps the review trivial. For the same reason I'm leaving s01, scricket and scountup alone. They are already tied to their game types.

One edge case needs care. In collectStatistics, naming the local gameRecord matches the CompareResult property gameRecord. The two are in different scopes, and the function never touches the CompareResult, so nothing is shadowed. Inside loadCompare's let block, the lambda parameter stays it, so compareResult.gameRecord is unambiguous. In collectZeroOne the inner stats list keeps its name, and averages.history is assigned from it as before. The null-cardData path must still leave every CompareResult field at its default.

Everything else stays as it is: the code comments (the Japanese ones included), the fixed order of the 01 history, the order of the practice entries, the Float.toInt truncation, and the group-leader binding that runs on both paths. All the renamed identifiers are locals inside private functions or inside loadCompare, so no callers elsewhere need to change. Still, I'll probably grep for the old names in case any appear in comments or docs.

Since behaviour is meant to be unchanged, any existing tests for loadCompare should pass untouched. If coverage is thin, a useful test would pin down four things. First, a record with zero cricket or 01 plays yields a default Ring and a default Averages. Second, a record with a positive count copies every field, including minimum taken from stats01. Third, the count-up practice entry appears only when its play count is above zero. Fourth, when the cached card matches the preferences card, the CompareHelper objects are returned by identity.